In ActsTextAdapter's getView, the call that inflates the multi-text item layout passes the parent through a redundant cast to ViewGroup. It adds noise and suggests the parameter's type is different from what it is. The call should be simplified, with inflation and view lookup behaving exactly as before.

When getView gets no recycled view, it creates an ActsTextViewHolder and inflates "vivo_acts_muti_text_item" through ResUtil.inflate. The parent is passed as "(ViewGroup) viewGroup". The cast is only redundant if viewGroup is already typed as a ViewGroup, and in BaseAdapter.getView the parent parameter is a ViewGroup, so the cast does nothing. It makes readers wonder whether the parameter is something looser, like an Object or a View, that needs narrowing.

I will drop the cast and pass viewGroup straight in. The overload that gets picked and the runtime behaviour stay the same, because the static type does not change. The icon, title and time lookups through ResUtil.findView, and holder reuse through the view's tag, stay the same. I should confirm that viewGroup really is declared as a ViewGroup in the method signature. A test only needs to show that an item still inflates and that its holder fields are non-null.